The dialog-icon constants are being renamed from the upper-case SystemIcon.WARNING and SystemIcon.QUESTION to camel-case names. Callers such as the hot-code-swap warning in ApplicationTestRunAction have to follow the new names so the project still compiles and the dialogs keep their icons.

When hot code swap fails to sync, or there is at least one execution exception, ApplicationTestRunAction asks the user to Restart, Continue or Close. It builds that dialog from QuestionView.Type.CUSTOM with SystemIcon.WARNING. The SystemIcon members are being renamed, and the upper-case reference is probably going away, so this call has to move to SystemIcon.warningIcon. MethodRunner and DesktopCommandHandler get the same treatment, with QUESTION becoming questionIcon. I only rename here. I don't keep deprecated aliases and I don't wrap the icons in a helper, because the point is one consistent naming across every caller.

Nothing else in the dialog changes: default answer CUSTOM_FIRST, escape answer CUSTOM_SECOND, the three labels and the message keys all stay as they are. I still need to search the whole project for any remaining upper-case SystemIcon uses, including INFORMATION or ERROR if those are renamed too. A test, or a manual check, should confirm the hot-swap dialog still shows the warning icon and the same three choices.